The driver model class now lives in the model package instead of the bean package, and this car-application activity still imports it from the old location, so it no longer builds. Its two popup calls, the use-car time picker and the boarding-address list, also fail to compile cleanly against the SDK the project now builds with. The screen should build again and behave as before. Every screen that uses the driver model or these popups needs the same fix.

This activity imports DriverModel from com.obvoto.careasy.bean. Since the class now sits in com.obvoto.careasy.model, the import has to point there. I only change the package path and keep the class name, so the code that builds driver lists stays untouched. selectUseCarTime passes findViewById(R.id.root) straight into dateSelectView.showAtLocation, and the boarding-address toggle passes findViewById(R.id.main) into popupWindow_upcarAddr.showAtLocation. Newer SDKs probably declare findViewById with a generic return type. The compiler then has to infer that type from the showAtLocation parameter, and with the overloads involved that inference probably fails or is ambiguous. An explicit (View) cast at each call site settles the type. The alternative is a typed local variable or lowering the compile SDK, and both are more churn than a cast.

The cast changes nothing at runtime. If the view is missing, findViewById still returns null as it does today, and the cast passes that null through. The gravity values, offsets, dismiss-if-showing check and adapter setup stay as they are. The same import move and casts are needed in the other apply-car activities, the fragments that call getActivity().findViewById, and CarUseCheckActivity. The project probably has more DriverModel users, and those still need checking. The main check is that the project compiles. After that, a quick manual run should confirm that both popups still open anchored at the bottom and that the picked time still arrives through SelectTimeReceiver.